String resources across the app are fetched through `ViewUtils.getString3`, a name that tells a reader nothing and does not match the usual Android `getString` convention. Every call site should read as a plain `ViewUtils.getString(context, resId)` call with unchanged behaviour, so the helper is easier to find and use.

Today `WebActivity.startWebPageWithTitleResAndType` resolves its title with `ViewUtils.getString3`. It uses `id` unless `id == -1`, in which case the title is an empty string. If that throws, it falls back to `R.string.news_home_center_title`. The same odd name shows up in many other places: the Getui push service, `BaseFragment.getResString`, `AbsRecyclerFragment`, `UiUtil`, `IndicatorUtils`, dialogs, adapters, a Kotlin fragment, and `StatsReporter`. The "3" suffix hints that variants exist, but readers can't tell what makes this one different.

I'm treating this as a rename to `getString` with identical behaviour, rather than adding a new wrapper and keeping the old name around. Doing it in one pass avoids two names for the same thing. The `id == -1` check and the catch fallback stay exactly as they are. Before switching, I still need to look in `ViewUtils` for any existing `getString(Context, int)` overload that would clash or behave differently. Every caller, including files not listed here, has to be updated together so the build still compiles. The thing to confirm is that the build passes and that titles resolve as before, including the empty title for -1.